The hours/minutes/seconds selector view uses an oddly named wheel adapter, a_2, and imports its synthetic layout views in a form that does not suit a custom view. The wheels should be filled through the regular numeric wheel adapter, with the view's own child views resolved correctly, so that it builds and shows 0–23 hours and 0–59 minutes and seconds.

Right now ViewHMSSelect fills wheelView1, wheelView2 and wheelView3 with a_2(0, 23), a_2(0, 59) and a_2(0, 59). What a_2 is, is unclear. The new wheel code in the project, such as the date picker, uses com.bigkoo.pickerview.adapter.NumericWheelAdapter with a start and end value, so I use the same class here. Its constructor takes the same two bounds, so the ranges stay 0–23 and 0–59. Each adapter starts at 0, so the existing comment still holds: currentItem equals the value shown. I also change the synthetic import from view_select_hms_time.* to view_select_hms_time.view.*. This class is a custom view built from a layout, not an Activity, so the wheel ids have to resolve against the view itself. Whether other views still import a_2 needs a look.

A test should inflate the view and check that the hour wheel has 24 items and the minute and second wheels have 60 each. It should also check that the start position reads 00:00:00 and that the labels "分钟" and "秒" are still set.